Several receivers, MainActivity among them, are registered with the broadcast permission name written out by hand as a string literal. Because each copy is typed separately, a typo or a later rename could break delivery without any error. All of them should refer to one shared, compile-checked name.

Right now MainActivity registers myReceiver for "com.czz.test.SENDBROADCAST" with the permission given as the literal "com.galdarix.intelligent_community.permission.APP_BROADCAST". ProtocolStack, ProtocolStackInstance and SyncProtocolStack pass the same literal when they register their receivers for "com.uhome.haier.talking.ui2protocol". Nothing ties those strings to the declared permission, so a mismatch would make broadcasts fail quietly instead of failing to compile.

I'll switch each call to Manifest.permission.APP_BROADCAST from the generated com.galdarix.intelligent_community.Manifest class, and import it explicitly, since that is not the ubot package's own R/Manifest. I still need to check that this module actually sees that generated class and that the permission is declared there, or the build breaks. A test should confirm the constant resolves to the same string, so that broadcasts carrying the permission still reach myReceiver and the protocol-stack receivers.